The PK entrance bottom sheet crashes when the server returns fewer than three entries in the top-three list, for example early in a round when few users have taken part. It should still open and show whatever avatars are available, leaving the remaining top slots as they are. A short ranking list should not take down the whole dialog.

The handler parses the response into MyPKInfo and then, when the code is "1", reads getTop3h().get(0), get(1) and get(2) unconditionally, loading each headimg into iv_pk_top1, iv_pk_top2 and iv_pk_top3. If the list has zero, one or two elements, get() throws an IndexOutOfBoundsException. That stops the handler and probably crashes the app, and the statu-based task text after it never gets set. I'll guard each of the three loads with its own size check (greater than 0, 1 and 2 respectively), so that each avatar is filled only if its entry exists and the rest of the handler still runs. A loop over the list mapped to the three view ids would be tidier, but separate checks keep the explicit per-slot form the code already uses.

A null getTop3h(), or a null getData(), would still throw. Whether Gson can produce those for this payload needs a look at the server contract; the statu read already assumes getData() is non-null, so I'm leaving that alone. Unfilled slots keep whatever the layout defines as their default. A test should feed responses with zero, one, two and three top entries and check that there's no exception, that exactly the matching number of image views are loaded, and that tv_pk_task is still set to "1/1" when statu is 1.